The logging utility classes contain spelling errors in names and comments. The Chinese class comment calls the library "sfl4j" when it means "slf4j", and the slf4j logger variables in LogbackUtil are named "sf4jLogger". Anyone searching for "slf4j" will miss these places. The spelling should be corrected throughout LogbackUtil without changing how the logger-level methods behave.

In LogbackUtil, both changeLogLevel and getLogLevel fetch a logger from LoggerFactory.getLogger into a local called sf4jLogger. Each method returns early if it is null, then casts it to ch.qos.logback.classic.Logger. The class Javadoc also spells the library "sfl4j". Nothing is functionally wrong here. The misspellings are only misleading and make grep-based navigation unreliable. I'm renaming the local to slf4jLogger in both methods, including its null check and the cast, and fixing the comment. I'm not restructuring anything. The cast that throws ClassCastException when the binding isn't logback, the ERROR fallback in Level.toLevel, and the null return for inherited levels all stay exactly as they are, because behaviour changes don't belong in a spelling cleanup.

Because the renames are purely local, no callers are affected. The Log4jUtil class comment has the same "sfl4j" typo and needs the same fix. While there, I'm renaming its underscore-prefixed _logger to logger. In Console, I'm fixing "paremeters" and "shp5" and dropping a couple of redundant parentheses. There's no new behaviour to test. Compiling and running the existing tests is enough to confirm that changeLogLevel still returns true and that getLogLevel still returns the set level string, or null when the level is inherited.